After a user denies the contacts permission once, tapping the renew-contact pick button does nothing at all: no permission prompt and no picker. The click should ask for READ_CONTACTS again each time until it is granted, so the user can still reach the contact picker.

In onClick, when READ_CONTACTS is not granted, the listener calls ActivityCompat.requestPermissions with request code 500 only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the branch is skipped and the click silently does nothing. The existing comment even describes this. The fix is to also request the permission when a rationale is due. I'll do that with an else branch that makes the same requestPermissions call with the same code 500, so whatever handles the result probably needs no change. Showing a rationale dialog first would be nicer, but it needs UI this class doesn't have. Re-requesting is the minimal way to make clicks work again.

One edge case: once the user picks "don't ask again", the system may reject the request without showing a dialog. That is probably still worth a look elsewhere. I'll update the comment to match the new behavior. A test should check that requestPermissions is called with code 500 whether shouldShowRequestPermissionRationale returns true or false, and that the granted path still opens the picker.